The Room write callables return a project-specific unit value, common.UnitValue, instead of Kotlin's own Unit. Kotlin callers and suspend wrappers expect the standard Unit singleton. Returning a different object leads to confusing types and equality checks at the Kotlin boundary, and it keeps an extra dependency on the common unit type alive. The batch write callable for sticker and category lists should return kotlin.Unit from every write kind, matching the other DAO callables. Transaction behaviour and the "no row count reported" contract stay as they are.

Today every branch of ListWriteCallable does the same thing. It runs one adapter on this.items: stickerDeleteAdapter, stickerUpsertAdapter, categoryDeleteAdapter, stickerInsertAdapter or statusUpdateAdapter. It marks the transaction successful, returns UnitValue.INSTANCE, and ends the transaction in finally. The problem is only the returned value. This callable is probably consumed from Kotlin coroutine code that treats the result as Unit, so a private singleton is the wrong type.

I could wrap or convert the value at the call site, but the callable is the natural place to fix it. Swapping the import to kotlin.Unit and returning Unit.INSTANCE keeps the change local. The transaction ordering is untouched: setTransactionSuccessful still follows only a write that returns, and endTransaction still runs in finally. The comment noting that no affected-row count is reported needs its wording updated to name Unit. CustomWriteCallable gets the same treatment. FinishOrBillingAction's Function0 becomes typed to kotlin.Unit, so Kotlin-facing code agrees on one unit type. I still need to check whether anything else compares against common.UnitValue or imports it. If nothing does, the class can probably go later, but only after a look.

A test should run each kind against an in-memory database and assert that the result is the same instance as kotlin.Unit.INSTANCE. It should also check that a throwing adapter still ends the transaction without marking it successful, so the error path stays intact.